The withdrawal activity's fragment navigation calls single-letter methods (q, j1, t, A, j) on the fragment manager and transaction. Nobody can tell what they do without guessing. I want the code written with the normal named fragment API so it is readable and maintainable, with navigation behaving exactly as it does now.

Right now openDetailBankFragment gets the support fragment manager and opens a transaction via q(). It clears the back stack with j1(null, FragmentManager.POP_BACK_STACK_INCLUSIVE), calls t() with frame_container and a new KpMemberWithdrawalDetailBankFragment, and calls A() with TRANSIT_FRAGMENT_FADE, then j(). The names are unclear, but the arguments make their roles plain: begin a transaction, pop the whole back stack, replace the container, set the transition, commit. I'll call beginTransaction, popBackStack, replace, setTransition and commit by name. I'll keep the order and the separate getSupportFragmentManager() call, so behaviour doesn't shift.

The same cryptic calls appear in the other member activities and fragments. That covers the registration, upgrade, transfer and withdrawal add-bank flows, plus their onBackPressed code using s0() and h1(). They should get the same renaming, and the rest of the project still needs a look for leftovers. A test should pin that after this method runs, the back stack count is zero and frame_container holds the detail bank fragment.